The update-check job, like the other coroutine jobs and Compose lambdas, calls opaque helpers for standard Kotlin runtime operations. It uses A3.l_2.d for null checks on platform return values, A3.l_2.a for equality, and n3.m_2.a as the unit value. Anyone reading or maintaining these files has to remember what those short names mean. Please switch these call sites to the standard Kotlin runtime names, so the null checks, equality comparisons and unit value are clear on sight. The job's behaviour, its error messages and the URL-origin check must all stay the same.

In the update-check job, `d` builds a fresh job through `f` and then runs `h`, passing `n3.m_2.a` as the resume value. The body assembles a JSON payload. It checks `Build.SUPPORTED_ABIS` with `A3.l_2.d(deviceAbis, "SUPPORTED_ABIS")`, and checks the serialized body and the server's `optString` message the same way. Near the end it compares the update URL's `a` and `d` fields to the panel URL's with `A3.l_2.a`, and compares `e` with `!=`. These helpers look like Kotlin's `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Their names are unclear, though, and that makes the code harder to follow, especially the URL comparison that decides whether to throw "Linkul actualizării nu aparține panoului Lumo Box".

The fix I have in mind is to call the real runtime entry points by name. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` and `areEqual`. I'll pass `kotlin.Unit.INSTANCE` wherever `n3.m_2.a` is used as the unit value. I want the message strings ("SUPPORTED_ABIS", "toString(...)", "optString(...)") passed through unchanged, so any null-check failure reports the same text.

I won't add local wrappers or write out the null and equality checks inline. Wrappers would just create another layer of names to learn. An inline `==` would compare references instead of the `equals` check that `areEqual` provides. The call has to stay null-tolerant equality, because either URL field might be null.

The same substitution belongs everywhere these helpers appear: the activation and library-sync jobs, the continue-watching reset, the program list item, the device dialog actions, and probably more files. Each needs the import or a fully qualified name. In `ContinueWatchingReset` the return value also becomes `kotlin.Unit.INSTANCE`. The comment in `DeviceDialogActions` that names `A3.l_2.a` should be updated to match. I still need to search the project for any other uses of `A3.l_2` and `n3.m_2` so nothing is left half-converted. I also need to confirm that `A3.l_2.d` and `A3.l_2.a` really behave like the Intrinsics methods, including their null semantics, before I swap them.

Edge cases: a null body or message should still throw the same way it does now. `areEqual(null, null)` must still count as a match, so that two null hosts don't trigger the panel-mismatch exception. A test should check four things. An update URL whose `a`, `d` and `e` fields match the panel's returns the `UpdateInfo`. A mismatch in any one of them throws with the same message. An `"ok": false` response throws the server's message. The job still returns its result when it is resumed with `Unit.INSTANCE`.